On the rush-buy goods list, the floating "current / total" counter is off by one. The banner row above the goods is counted as if it were a goods item, so the current number runs one ahead of the goods actually reached. With only the banner on screen, the counter already reads 1. The counter should report how far the user is through the goods themselves.

Today FloatButtonScrollListener takes a single extraRows count. It subtracts that count from the adapter's item count to get the total. It then shows min(findLastVisibleItemPosition() + 1, total) as the current number. That total is right: RushBuyPresenterImpl passes 2, for the banner and the footer. The current number, though, is measured from adapter position 0, which is the banner, so every goods position is shifted up by one. A single "extra rows" number cannot fix this, because the listener needs to know which extra rows sit above the goods. So I am turning the parameter into headerRows, meaning the rows above the goods, and treating the footer as exactly one row below them. The total becomes itemCount - headerRows - 1. The current number becomes lastVisible + 1 - headerRows, capped at total so that reaching the footer still reads as "all of them". It is also floored at 0, so that a screen showing only the banner, or a last-visible position of -1 (no position), never goes negative.

The presenter then has to pass 1 instead of 2. Any other callers of this constructor still need a look, since the meaning of the argument changes. A test should pin down three things. With only the banner showing, the counter reads 0. With the first goods row showing, it reads 1. At the footer, the current number equals the total, and the total excludes both the banner and the footer.